The "wait a while, then assert" helper is written out several times across the UI tests. One copy lives in the engine page object, and other test classes keep their own private copies, sometimes under a different name. We want one shared version so the test helpers stop drifting apart.

Right now EnginePage has an `assertSoon` that runs `AppDriver.waitUntil` inside `runCatching` and then calls `assertEquals`. DashboardTest has a private copy of the same thing. BluetoothDevicesTest has it again as `assertShows`, and MetricsListTest repeats the pattern for toasts. This file imports `assertSoon` from EnginePage only because that is where one copy happened to land. Waiting is AppDriver's job, so the helper belongs there next to `waitUntil`, and AppDriver needs the `assertEquals` import to hold it.

For this file the only change is the import: `AppDriver.assertSoon` replaces `EnginePage.assertSoon`. The call sites keep the same signature, expected value first and then a lambda, so they need no edits. The other test files also need their imports switched and their private copies deleted. `assertShows` calls become `assertSoon`, and `assertToast` can delegate to it. I keep the behaviour the same: a timeout is swallowed so the final assertEquals reports the actual value. Tests just need to compile and pass as they do now.